When a story is opened from the news feed, its photo loses the scale type its row asked for (centred inside its view) as soon as a size is applied for resizing. The photo still gets resized to its dimensions, but the scale type's effect on how it is drawn is gone. The photo should keep both: first fitted by its scale type, then resized to the photo's size. A test should guard this, so that the photo request Glide receives for a story carries both transformations, in that order.

The row's binder asks Glide for the photo with a scale-type transformation already on the request builder, CenterInside for these photos. Then `applyResize` works out the target dimensions and calls `transform(ResizeTransformation(targetDimensions.y, targetDimensions.x))`. Glide probably treats a call to `transform` as a replacement of the Bitmap transformation, not as an addition. So the scale type set earlier is dropped, and the request ends up with only the resize. That is the bug: the order of the builder calls is right, but the second call erases the first.

I could move the scale type after the resize in the binder, but then the resize would be the one that gets dropped. I could also hard-code CenterInside inside `applyResize`, but that function should not have to know which scale type the caller picked. The cleaner fix is to read what is already registered in `transformations[Bitmap::class.java]` on the builder and pass it together with the `ResizeTransformation` to the vararg `transform`. Glide probably combines several transformations given to that call into a `MultiTransformation` that runs them in order. That puts the scale type first and the resize second. Using `listOfNotNull` covers the case where no transformation was set, so a lone resize still works as before. The cast to `Transformation<Bitmap>` is unchecked because of erasure, and `as?` keeps it from throwing. If the existing entry is already a multi-transformation, it just gets nested, which keeps its order. I'll add a short comment saying why the earlier transformation is carried along.

I don't expect callers to change. Other users of `applyResize` should still get the resize, and now also whatever they set before it. That is worth a quick look, so that nobody relied on the replacement.

For the test, in `ArticleTest` I'll open story 1001 from the feed and find the photo row's `image_view`. I'll wait for the `SingleRequest` stored under Glide's custom view target tag and reflect into its `requestOptions`, since the options are not public on the request. Then I'll assert that the Bitmap transformation equals `MultiTransformation(CenterInside(), ResizeTransformation(px(600), px(800)))`, with the sizes converted through `dpToPx`. The test post gives no size, so 800 by 600 dp is what applies. The equality pins both the presence and the order. It depends on `ResizeTransformation` having a value-based equals, which I still need to check. I'll also update the class doc to say the photo is checked as it is asked of Glide.